Call sites that read the signed-in till staff or the session date selection from PosPropertyService still cast the value to Staff or SessionDateSelectionModel. The properties are probably typed now, so these casts are redundant noise. Remove them, and the imports that only served them, without changing behaviour.

In LicenseSelectionDialog, transactionService.setSignedInStaff is handed posPropertyService.signedInTillStaffProperty().get() cast to Staff, and Staff is imported only for that cast. The same cast appears in TransactionLineTable and StockTransferProcessController. Session-date reads in TransactionListTable and AbstractTillPrimaryStage cast to SessionDateSelectionModel, and the column lookups there cast to ListingTableColumn. These casts were needed when the properties or the column map returned a raw or Object type. With typed generics the compiler already knows the type, so each cast is redundant and only hides a future mismatch behind a runtime ClassCastException.

I still need to check that PosPropertyService's accessors and getColumnMap really declare these types. If one does not, dropping its cast breaks the build, and tightening the declaration is the real fix, not keeping the cast. After each cast is gone I drop the Staff and ListingTableColumn imports that nothing else uses. Behaviour does not change, so the main test is a clean compile. The existing sign-in, receipt reprint and stock-transfer flows should then run as before.